The top-menu manage popup, the bottom sheet that lists contact labels, groups, companies/organizations and posts with their counts, registers its count listeners against the host activity every time it is built. Those listeners stay alive for as long as the activity does, even after the popup is dismissed. They pile up and keep updating an adapter that nobody sees. The counts can also be stale when the popup opens. The popup should listen for count updates only while it is visible, and it should show current counts every time it opens.

The popup's setup code builds a TopMenuManageAdapter and then calls LiveEventBus.get(...).observe(...) for four keys: update_setting_label_count, update_setting_group_count, update_company_count and update_post_count. The owner is the host context, cast to AppCompatActivity or LifecycleOwner. Each lambda ignores the posted value. It rereads the count from vm (getContactLabelBox, getContactGroupBox, getCompanyBox, getPostBox), rewrites slots 0 to 3 of the adapter data, and calls notifyDataSetChanged.

The cause of the problem is the owner. These observers are tied to the activity, so dismissing the popup does not remove them. They keep pointing at this popup's adapter and vm until the activity is destroyed. If the popup's content is built again for a new instance, a new set of four observers is added on top of the old ones. Each event then runs through every stale adapter. Nothing refreshes the counts when the popup comes back up unless an event happens to fire.

Making the popup its own LifecycleOwner would tie the observers to it cleanly, but it would be more machinery than this needs. The popup base class already gives me onShow and onDismiss, so I pair registration and removal there. I keep the four lambdas as fields typed Observer<Long>, which needs the androidx.lifecycle.Observer import, and create them where they are now, next to the adapter they capture. In onShow I observe each key with the activity as owner. In onDismiss I call removeObserver with the same instances. Observe and removeObserver have to get the same instance, which is why these become fields and not inline lambdas. The casts stay, so the rule that the context must be an AppCompatActivity still holds, and I update the comment to say where registration and removal now happen.

For freshness, onShow also calls onChanged(0L) on each observer straight away. The lambdas ignore their argument and read from vm, so this refreshes all four rows without waiting for an event. Sticky delivery from the bus may also fire right after observe. That is harmless, because the result is the same count read again.

There are edge cases to check. onShow runs after the content setup, so the fields are non-null by then. I should confirm that in the base class order, or onShow would hit a null observer. If onShow can fire more than once without an onDismiss in between, LiveData would probably reject or ignore the second observe of the same observer with the same owner. It is worth checking that the bus behaves the same way. Calling removeObserver on an observer that was never registered should be a no-op. doAfterShow stays as it is.

A test should pin down four things. After show then dismiss, posting any of the four events must not touch the adapter. After show, dismiss and show again, each post should update its row exactly once. On open, the rows should match the current vm counts with no event posted. Dismissing while the activity lives on should leave no observers on those keys.